Search results never properly end a pull-down refresh. When the first page loads, comes back empty, or fails, the search screen closes it as if it were a pull-up load, so the header can stay stuck. Refresh and load-more should each end through their own path. The request-start callback also needs to match the callback interface the other screens now use.

Today every finish in the search result callback goes through `refreshLayout.finishLoading`. That covers a first page with results (code 0), an empty first page that shows `empty` (code 0), and a null list (code 2). Judging from the sibling activities, the pull-to-refresh layout splits finishing in two: `refreshFinish` for the pull-down header and `finishLoading` for the pull-up footer. The first-page branches should therefore call `refreshFinish(0)`. The null-list branch is shared by both kinds of request, so it has to pick by `isLoadMore`: `finishLoading(2)` for a load-more and `refreshFinish(2)` for a refresh. This follows the `loadMore` branching in the recycle bin's failure handler. I keep the existing `resetLoadState` call and the page-counter step-back.

The callback's `onStart` becomes `onBefore`, matching the other screens' callbacks. If I missed the rename, it probably would not compile or would never call `showLoading`. A test should check that a refresh ending with a null list closes the header with code 2 and leaves the footer alone, and that a load-more closes only the footer.